The settings screen has an option to leave out folders that hold a .nomedia file, but the library scan ignores it. Turning it on and rescanning still lists videos from those private folders in the All videos page. Users who mark a folder with .nomedia expect its videos to stay out of the library when the setting is on, and to show up again when it is off. I want the scan to honour that choice, and a test that proves it.

The core MediaLibrary walks each media directory recursively. In walk, it lists a directory's files and returns early only when listFiles gives null. Nothing looks at PreferenceUtil, so the .nomedia option set from SettingActivity has no effect on what the scan finds. The fix belongs in walk. When PreferenceUtil.INSTANCE.isExceptNoMedia() is true and the directory holds a .nomedia file, it returns before looking at any children, so nested folders below a marked folder are skipped too. Filtering the results after the scan would also work, but it would still walk and parse the hidden trees. The check in walk runs once per directory and keeps the rule in one place. The class doc should mention it.

Edge cases: when the setting is off, the scan behaves exactly as before. A .nomedia file inside a root media directory would hide that whole root, which is probably what users expect. The preference is read on every scan, so turning it off and rescanning brings the videos back.

The test should go through the user's path, not set the preference directly. It builds SettingActivity with Robolectric, clicks setting_nomedia, and confirms the dialog with app_dialog_positive. Before that, it places one AVI in Movies and one in a Private folder that holds .nomedia. It runs scanMediaItems(true) and waits while isWorking, for at most 3000 sleeps of 10 ms. It asserts that exactly one video remains, titled "clip". The preference probably persists across tests, so the test clicks the setting again at the end to turn it off for the other tests. I still need to check whether that second click also opens a dialog that needs confirming.